The list-row binding methods spell their row-index parameter as "posion" in PumpkinList and "poision" in TreeHoleCommons, and the Javadoc repeats the typo. These misspellings make the code harder to read and search. They should read "position" everywhere, with behaviour left unchanged.

In PumpkinList, set takes the chat index builder, the adapter and an int named posion. The Javadoc calls it "posion 0", and the body checks posion == 0 after the icon and topic text have been set, so that the top row gets the fixed icon_xiongmao background and the header text. TreeHoleCommons.set has the same kind of parameter, spelled poision, which it passes to F.getColorDrawable to colour the floor number. Neither spelling means anything. Both are just misspelled "position".

I'm renaming the parameter, the comparison and the Javadoc word in PumpkinList, and the parameter and its single use in TreeHoleCommons. Java parameter names are not part of a method's signature, so callers need no change and nothing binary-level shifts. Because of that I rename rather than add an overload or an alias. No test is needed beyond confirming that the build compiles and that row 0 still shows the header.